Several activities open the PictureSelector image picker with a hard-coded request code of 188. They check the same bare number in onActivityResult. The picker library already defines a constant for this. Each launch site and its result handler should use that library value, so the two sides cannot drift apart and readers can see what the number means.

In this activity the gallery is opened through PictureSelector with forResult(188). In onActivityResult, a switch on requestCode has a case 188 that appends PictureSelector.obtainMultipleResult(data) to selectList. The only thing tying the launch to the handler is a magic number, backed by a comment saying the two must match. The same pattern appears in MarketEditActivity, PurchaseReturnEditActivity, LogisticsDetailsActivity and others. PurchaseFormalEditActivity's comment even says 188 has to equal PictureConfig.CHOOSE_REQUEST.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST both in forResult and as the case label. Since it's a compile-time constant from the library, it works as a switch label. I don't want to add a private constant per activity, because that just repeats the duplication. The constant probably equals 188 already, so behaviour shouldn't change, but I'll confirm its value in the library version in use. The comments should name the constant instead of the number. Every other activity that launches the picker needs the same edit, including the import where it's missing. Nothing behavioural needs a new test. A check that selected images still appear after picking is enough.